The Audio629642 screen is not covered by the shared screen tests. Every parameterised suite (screens, playback, sound and share, playlist manager) runs only against Audio629633, and so does the track info coverage. Audio629642 should join them. Its track info behaviour differs, though: an asset's info dialog takes its title from the file's tags, not from the playlist entry, and a track whose tags can't be read closes the progress dialog and shows no info dialog. The tests need to hold Audio629642 to those rules, not to the generic ones, so regressions on that screen get caught.

Today the screen lists in ScreenTest, PlaybackTest, SoundAndShareTest and PlaylistManagerTest hold only Audio629633. Adding Audio629642 to each is simple, because those behaviours are shared. Track info is where it gets harder. The shared EachScreen cases expect an asset's dialog to carry the playlist's title, and Audio629642 titles assets from their metadata. So I can't just add the screen to EachScreen's parameters. Its asset case would fail for a correct reason.

My plan is a separate nested class, OfAudio629642, run with RobolectricTestRunner. It reuses EachScreen only for the live-stream case. It builds an EachScreen("Audio629642"), calls aLiveStreamShowsItsFigures, and calls finish in a finally block so the host is always torn down. That keeps the shared expectation in one place and avoids copying it. The screen's own rules get their own tests, and an @After finishes the host if a launch happened.

For the tagged asset, the retriever has to see a data source that is stable and can be looked up. I set DataSource.setFileDescriptorTransform to map an fd and its offset to "fd@" plus the offset. Then I open the asset's AssetFileDescriptor and register a METADATA_KEY_TITLE of "Dusk (tagged)" with ShadowMediaMetadataRetriever under that key. The test should pin two things: the title comes from the tag, and the description still comes from the playlist entry (asset[2]). For the remote track, no metadata is registered. I grab the progress dialog right after choosing Track info, run the host for 100 ms, and assert two things. The progress dialog is no longer showing, and the latest dialog has no title_text, meaning no info dialog appeared.